The boot receiver's onReceive is hard to follow because its local variables carry generic names such as jSONObject, next, it2 and it3. A reader cannot tell at a glance which object holds the stored schedules, which value is a key, and which loop walks schedules rather than location alarms. I want these locals renamed so each name says what it holds, with no change at all in behaviour. The receiver re-arms notifications and location alarms after boot, time changes and similar events, so it should be easy to read and review safely.

Right now onReceive reads the "schedules" string from the "u_notifications" preferences, defaulting to "{}", and parses it into a JSONObject named jSONObject. It iterates the keys, copies each key and its nested JSON object into a LinkedHashMap, then walks a copy of that map's values with it2 and passes each to ScheduleManager.scheduleAlarm. After that, unless the action is TIME_SET or TIMEZONE_CHANGED and only when fine location permission is granted, it walks Assertions.loadLocationAlarms with it3 and registers each through Assertions.registerLocationAlarm. The logic is fine. The names are the issue: "it", "it2" and "it3" look interchangeable even though they cover keys, schedules and location alarms.

I will rename jSONObject to schedules, next to key, it2 to scheduleIterator and it3 to alarmIterator. I am leaving the first key iterator as it because its role is obvious right next to keys. I am also leaving odd spots alone, such as the bare getClass() calls on keys and systemService, the raw Map and Iterator types, and the copy into a new LinkedHashMap. Removing or retyping them could subtly change behaviour, for example by dropping the null checks those getClass() calls apparently perform. That belongs in a separate change. The existing comments already describe the missing-key default and the JSONException path, and they stay accurate under the new names.

Every renamed variable is a local inside the method, so nothing outside needs updating. I still need to confirm the new names don't clash with anything in the enclosing scope. Existing behaviour is the right thing for tests to pin down. A stored schedules object with several entries should yield one scheduleAlarm call per entry, in insertion order. A TIME_SET intent should skip location alarm registration. Malformed JSON should still surface as the rethrown unchecked exception.